When a vocabulary fails to load, the session still caches whatever model came out of the read, empty or half filled, and later uploads keep reusing it instead of retrying. Failed reads should surface as errors and leave the cache untouched. Also, basic-auth credentials taken from a vocabulary URL's user:password part are currently handed to any server that asks during the connection. They should go only to the host and port named in that URL.

In the vocabulary loop, a cache miss calls loadRdfIntoModel, and the comment there says a failed read still yields a model that gets cached. So one bad fetch poisons the cache for later uploads. I'll do the read inline: create a default model, open the stream with openInputStream, read it with the language guessed by FileUtils.guessLang, and close the stream in a finally. The IOException, or any parse failure from read, then propagates before cacheVocabulary runs. I still need to confirm the enclosing method declares IOException, and check whether loadRdfIntoModel has other callers or can go. A test should make the read fail and then show that nothing was cached and the caller sees the error.

In openInputStream, the default Authenticator installed from user:password@host returns the same PasswordAuthentication for every request. That includes requests to other hosts, for example after a redirect. I'll compare getRequestingHost and getRequestingPort with the URL's host and port, and return null when either differs. The port needs care: getPort is -1 when none is given, so I fall back to getDefaultPort. A null requesting host makes equalsIgnoreCase return false, so no credentials are given. The anonymous class now reads contentResource, so the parameter becomes final. Tests should cover the same host with an implicit default port (credentials given), a different host (none), and a different port (none).